The author-attribute lookup in the forum conversation view has awkward code. It declares a null local, fills it only when conversation.attributes is non-null, and then reads the author entry from conversation.attributes directly instead of from that local. Simplify it without changing what is displayed.

Right now the code sets `attributes` to null and assigns `conversation.attributes` to it only when that field is non-null. That is the same as a direct assignment, because a null field just leaves it null. After the `containsKey(conversation.authorKey)` check on the local, the nested author map is fetched through `conversation.attributes` again. The two references name the same map, so the result is the same, but the mismatch makes a reader wonder whether they could differ.

I'll assign the field straight to the local and read the author entry from the local, so the null check and the lookup use one variable. The icon_url and username extraction, and the decoding of username with the default charset, stay as they are. I'm deliberately not restructuring the unchecked cast or adding a null guard on `authorAttributes`. This is the same kind of cleanup going into the topic fragment, so behaviour must not change. A test should check that `imageUrl` and `authorName` come out the same whether attributes is null, is missing the author key, or has a full author entry.